When the system DownloadManager gives up on a video download, the app still treats that download as finished. The entry stays in the downloads list as if it could be played offline, but there is no usable file behind it. A failed download should leave nothing behind. It should be gone from the downloads screen, and the user should be able to start a fresh download from the video's detail box. The test should cover this failure path as well as the successful one.

When the DownloadManager broadcasts that a download is complete, the handler looks up our stored items for that download id. If it finds any, it sets their status to STATUS_DONE. That broadcast fires for failures as well as successes, so a failed fetch ends up marked done and appears as playable. Checking for the file on disk would not work, because a failed download can still leave a partial file. The reliable signal is the system's own status, so I query DownloadManager with setFilterById(downloadId). I only go on to mark the item done if the cursor moves to a row whose COLUMN_STATUS equals STATUS_SUCCESSFUL. Any other result, including a null cursor or no row, goes through the existing deleteDownloads path. I log any SQLException, notify listeners so the screen refreshes, and return. The check sits inside a null guard on downloadManager, so the flow without a manager keeps going straight to marking the item done.

I extend the existing test in place instead of writing a separate one. After the download is enqueued, the test marks the shadow request STATUS_FAILED, sends ACTION_DOWNLOAD_COMPLETE with that id, and idles. It then asserts that getDownloadedEpisodes() is empty. The box is still ticked at that point, so the test clicks it twice to start a new download, takes the new entry, and carries on with the normal fetch-and-complete path. That pins down two things: a failure leaves nothing to play, and a retry works afterwards. I also update the class comment to describe the failure case.